The PDF result screen for the nine-item delivery note is hard to read and maintain. Its imports point at packages with short, unclear names, and it calls library and helper methods through cryptic one-letter names and raw field assignments. The toolbar title, the success dialog and the PDF building code are therefore very hard to follow or change safely. I want this screen written against the real, readable library APIs (AndroidX, AppCompat, iText, AdMob) and the project's named helper classes. Its behaviour must stay exactly the same: the same ad banner, PDF layout, toolbar text and dialog.

Right now this activity imports ActivityCompat, ContextCompat, the iText colour, kernel and layout classes, and the AdMob classes from packages with unclear short names such as B, C, F2, O2, Q0, R2, d3, f3 and k3. It also pulls in types named j_2, g and b_2, whose purpose I can only guess from how they are used. The action bar is configured through getSupportActionBar().A(...) and .z(...). The success dialog builds a g object, casts its d field to b_2, and sets fields e, c and g on it. It then calls i, j and g() on the builder. Nobody can read any of this without digging into what each letter means.

From the call sites I can work out what each piece does. A and z receive "Home" and the date string, so they are the title and subtitle setters. The dialog code sets a title text, a drawable icon and a long message. It then adds a "Lihat" button wired to PdfOpenClickListener and an "OK" button wired to DismissDialogListener, and finally builds and shows the dialog. That is exactly an AlertDialog.Builder. The j_2 value returned when attaching the ad view is passed straight into new AdRequest(...), so it is the AdRequest.Builder. I will replace each of these with the named AndroidX, AppCompat, iText and Google Mobile Ads types and methods. The behaviour stays the same: title then icon then message, positive "Lihat", negative "OK", then create().show().

The helper calls need the same treatment. LayoutHelper, PdfHelper and DisplayHelper become UiHelper (in app.util), WorkUtils (in app.eltador) and DisplayUtils. The methods with vague names become the names those classes actually expose. styleSeparatorAndCreateLine becomes WorkUtils.buildLayerBounds, styleSeparator becomes UiHelper.applyWeightAndScale, and attachAdView becomes UiHelper.addChildView. DisplayHelper.getMetrics becomes DisplayUtils.getDisplayMetrics. The rest keep their names and only switch owner class: createWithSize, createWithFilter, addAndCreate, configureNoMeasure, configureRequest, buildPipeline, compressToBytes and addAllFields go to UiHelper. addStyledElement, addTextElement, applyProperties and addStringElements go to WorkUtils. I still need to confirm that each of these exists with the exact parameter order used here, for example (100f, separator, 5f, 1.5f) returning a SolidLine. Argument order matters most where several floats are passed side by side.

I am not reshaping the PDF logic itself, and I am not inlining the helpers into plain iText calls. That would be a bigger and riskier change than this cleanup needs. Keeping the same helper call structure means the table layout, colours, separators and image pipeline stay as they are. Some things I deliberately leave alone. AdSize.a(getApplicationContext(), adWidth) keeps its current call, and so does the AdRequest constructor taking the builder. Whether a clearer adaptive-size method exists on the imported AdSize still needs a look. The listener classes with numeric tags (4 and 7) are also unchanged.

There are edge cases to check. ColorConstants.BLACK is assigned to a DeviceRgb, which must still type-check against the real iText constant. The imports for g and b_2 disappear. The AlertDialog import has to be the androidx.appcompat one, because the listeners are presumably DialogInterface.OnClickListener implementations. The ad-width fallback to the screen width when the container is unmeasured stays as it is.

For verification, the screen should compile against the real libraries with no leftover imports from the short packages. A check should confirm that the toolbar shows "Home" with the date subtitle. The export dialog should show the same title, icon, message text and two buttons in the same roles. A generated PDF should match one produced before the change, with the same separators, header and vehicle rows, signature tables and image. The banner ad should still load.